The helper and listener classes used by the forgot-password screen have vague, generic names: a catch-all activity helper, a "task" that actually toggles the web view and loading overlay, an unspecific layout listener and long-click listener, and a chrome client tied to this one screen. The same helper is used across other activities, such as the image viewer. Reading the code, one cannot tell what each piece does without opening it. The classes should be named for their actual role, consistently across the app, while the screen keeps behaving exactly as before.

ForgotPasswordActivity wires up its screen from small helpers. It posts a LoadingOverlayTask to the UI thread, with a flag saying whether the load failed. It attaches a LayoutListener to the root's view tree observer, passing the root and the main_screen_mask view. It builds the recovery URL through ActivityHelper.buildServerUrl, installs a LongClickListener on the web view, uses an ActivityHelper instance as the customization listener, and sets a ForgotPasswordChromeClient. None of these names says what the object does, so a reader has to open each class to learn it.

I want each name to state its role. LoadingOverlayTask becomes WebViewVisibilityRunnable: it is a Runnable handed to runOnUiThread, not a task. LayoutListener becomes KeyboardLayoutListener, since it watches global layout on the root together with the mask, probably to react to the soft keyboard. LongClickListener becomes ConsumeLongClickListener. ActivityHelper becomes AppHelper, because it is more than an activity helper. It builds server URLs, acts as the web view customization listener, and other code shows it also starts the main activity, fetches colors and drawables, and checks thermostat modes. For the chrome client I use NotFoundChromeClient rather than keeping a screen-specific name. I still need to confirm that it covers what ForgotPasswordChromeClient did for this screen before relying on it.

The call sites pass the same arguments as before: the activity and the error flag, the activity plus root and mask, and the same path string for buildServerUrl. The order in which the web view is set up is also unchanged. The JS interface keeps its old name, ForgotPasswordActivity$JSInterface, because the injected script depends on the global "app". The rename of ActivityHelper reaches well beyond this file, so every caller has to move with it. ImageDisplayActivity is one, along with its other renamed helpers, and I need to search the whole project for any remaining references.

This change should not alter behavior, so a full build is the main check. Beyond that, I would like a test that opens the activity and confirms the web view still gets a long-click listener and the chrome and web view clients. It should also confirm that buildServerUrl still produces the recovery page URL from the configured server.